The open-state check in the door-open procedure binds its property to a numbered name, `_getbp68`, which is hard to read. Other procedures are moving to short, plain names like `_level` and `_livEnt`. This code should follow the same style and behave exactly as it does now.

The procedure reads the block state at the stored door position (`xdoor`, `ydoor`, `zdoor`). It looks up the "open" property and, if that property is a `BooleanProperty`, binds it to `_getbp68` and reads its value with `m_61143_`. A block without that boolean counts as closed, so the sound still plays for it while the state change is skipped. The trailing number in the binding name carries no meaning. It only adds noise and differs from the plain names the other procedures now use.

I will rename the binding to `_bp` in both the pattern and the `m_61143_` call, and change nothing else. The binding is scoped to the true branch of the ternary, so I don't expect a clash, but the rest of the method probably still needs a quick look for another `_bp` that could collide. Nothing should change at runtime. A test should pin that down: a door at the stored position whose "open" is true skips the branch, one whose "open" is false enters it, and a block with no "open" property still counts as closed.